Entries in the comma-separated allowed-host list fail to match when written with spaces around them, such as after a comma, or when written as a bare "www…" host with no scheme. Hosts the user plainly listed get rejected. Every entry should be trimmed and compared reliably.

Right now the loop over hostList checks startsWith("http") or startsWith("www") on the untrimmed entry. It only calls trim() inside the extractHost call. An entry like " www.example" therefore skips the URL branch and falls into the plain equals(host) comparison, and there the leading space makes it fail. Bare host entries are never trimmed at all. A "www…" entry with no scheme is also passed straight to extractHost, which probably needs a scheme to parse a host. That likely needs a look.

My fix is to trim each entry once into a local and use that value for the prefix test and for both comparisons. When the entry starts with "www", I prepend "http://" before extractHost. I'd rather not add a separate URL-parsing path. I'll update the comment so it says every entry is trimmed. The empty-entry check still runs before trimming, so an entry made only of whitespace passes that check, is empty once trimmed and just won't match anything.

Tests should cover entries with spaces around them in the bare-host, "www" and "http" forms, and a schemeless "www" entry matching its host.